If a user opens a student's calendar, taps to the next month and leaves the screen before that month's events and absences load, the late answers still arrive for a calendar that is gone. Leaving the screen mid-load should be harmless, with nothing crashing afterwards.

Right now StudentCalendar fires its "viewevent" and "absentreportmonthly" requests through Volley_load with only the activity and a false flag. The response callbacks then fill the pager and mark calendar cells with nothing tying them to the fragment's lifetime. Its ViewPagerAdapter is also built on the activity's supportFragmentManager, so the month pages belong to the activity rather than the calendar. StudentHome and EmployeeHome already pass the fragment itself to Volley_load, and I'll use that same form here instead of adding null checks inside each callback. That overload probably drops answers once the fragment is detached, but its handling of a destroyed host still needs a look. I'll also switch the adapter to childFragmentManager so the pages go away with the calendar.

The test extends the existing CalendarTest scenario. It builds StudentsActivity, waits until the absent day's cell is marked, and clicks calendar_next_button. It then pauses, stops and destroys the activity at once and keeps the looper idling for about 1500 ms. Any exception thrown while the late answers are handled fails the test.